The rewarded interstitial load task accepts its fallback callback as a project-local `RewardedInterstitialLoadCallback` in the `app.interstitial` package instead of the SDK's own rewarded interstitial load callback type. Callers and tests must write against a parallel type, not the standard one. The task should accept the SDK's `RewardedInterstitialAdLoadCallback` directly, as the rewarded task already does with the SDK's `RewardedAdLoadCallback`.

Right now `RewardedInterstitialAdLoadTask` stores and reads `rewardedFallback` as a `RewardedInterstitialLoadCallback`, a type that lives alongside it in `app.interstitial`. Both the constructor parameter and the local in `run()` use it. The rewarded task takes the SDK callback type, so the interstitial path is the odd one out. Callers that already hold an SDK `RewardedInterstitialAdLoadCallback` cannot pass it without adapting it first. The fix is to retype the field, the constructor parameter and the local in `run()` to `com.google.android.gms.ads.rewardedinterstitial.RewardedInterstitialAdLoadCallback` and import it. I am not wrapping or adapting between the two types, because that would keep the duplicate alive for no benefit.

The `run()` body that builds the `sj0` ad and drives the callback should otherwise stay as it is. I still need to check that every method it calls on `rewardedFallback` exists on the SDK type with compatible signatures. Every caller has to switch too, including `FullScreenAdsTest`. Its anonymous callback overrides `onAdLoaded(sj0)`, so the override has to match the SDK type's load method. The test should pin down that a successful load delivers the ad object to the SDK callback. After that, the local callback type can probably be deleted once nothing references it.